The good-topic list screen (GoodTopicListActivity) sets up its pull-to-refresh and load-more through odd, unclear names: setter methods ending in "_2", listener types like f8.a_2 and f8.c_2, a b8.l_2 layout type, and callbacks named q50 and Tq. These do not match the SmartRefreshLayout library's normal API, and sibling screens are moving to that API. This screen should configure the refresh layout and handle refresh and load-more through the library's standard setters, listener interfaces and RefreshLayout type. Behaviour should stay the same, so the code is readable and consistent across screens.

Right now the activity configures its SmartRefreshLayout through a parallel set of methods with a "_2" suffix: setEnableOverScrollBounce_2, setEnableOverScrollDrag_2, setEnableScrollContentWhenLoaded_2, setEnableRefresh_2, setEnableLoadMore_2 and setNoMoreData_2. It also registers anonymous f8.a_2 and f8.c_2 listeners whose callbacks, q50 and Tq, take a b8.l_2. Only setEnableAutoLoadMore already uses a plain name. The load-more callback calls presenter.requestTopicList(false) and the refresh callback calls requestTopicList(true), each guarded by a null check on presenter. setHasMore switches the layout's load-more on or off and also updates loadMoreListener, so the footer path and the scroll path agree on whether more pages exist.

What this screen needs is the library's standard surface. I'll switch every setter to its unsuffixed name. The listeners become OnLoadMoreListener with onLoadMore(RefreshLayout) and OnRefreshListener with onRefresh(RefreshLayout). I'll replace the b8.l_2 import with com.scwang.smartrefresh.layout.api.RefreshLayout and import the two listener interfaces. I could convert the anonymous classes to lambdas, as SpaceAccompanyActivity does, but anonymous classes keep this step a pure rename next to JoinTopicUserListActivity and FindTalentFragment. None of the arguments change: false for bounce, drag and scroll-content-when-loaded, true for refresh and load-more, false for no-more-data, and setHasMore still forwards its flag unchanged.

The main risk is a mismatch in meaning. I'm assuming each "_2" method behaves exactly like its plain counterpart. That probably holds, but it's worth confirming setEnableLoadMore in particular, because setHasMore relies on it to keep the two paging triggers in sync. I also need to check whether anything else in the file still refers to b8 or f8 types after the import is gone. If nothing else in the project uses the "_2" API once the other screens convert, that leftover surface can go later. The sibling activities and fragment are being converted the same way now.

A test should pin down that a pull-to-refresh calls requestTopicList(true) and a footer load-more calls requestTopicList(false). Neither should crash when presenter is null. After setHasMore(false), the layout's load-more should be disabled and loadMoreListener told there are no more pages, and setHasMore(true) should turn both back on.